The notification detail screen still takes the old notification bean type, while the rest of the notification code is moving to the newer `app.notify3.NotifyItem` model. The detail adapter should accept and convert `app.notify3.NotifyItem` objects instead. Then the detail activity, list fragment and message adapter all pass one consistent model, and the old bean is no longer needed here.

The detail adapter has two entry points, `obtainDiffItem` and `resetData`. `obtainDiffItem` takes a single `NotifyBean` and maps its type and subtype to a row type. Types 100 and 110 share subtypes 10, 40 and 1060, and type 111 matches only subtype 100. `resetData` turns a list of beans into a fresh list of the adapter's own `NotifyItem` wrappers and redraws. The activities now build and return `app.notify3.NotifyItem` from `getDataList`, so this adapter has to take that type or the screen stops compiling.

The adapter already has its own class called `NotifyItem`, the holder wrapper. That name clash is why I write the new model fully qualified as `app.notify3.NotifyItem` and don't import it. I also drop the `notification.NotifyBean` import. The mapping body should keep working unchanged, but I still need to check that it reads fields that exist under the same names on the new class: type, subtype and members. The builder moved from `status` to a read flag, so a status check in the mapping would need a look. A test should pin that type 100 and type 110 with subtype 10 give different row types, and that an empty input leaves the adapter empty.